The transaction record list still uses the old call style for fetching pages and reading the cached wallet. Cache access and network subscription across the app are moving to a new form. Bring this screen in line so it keeps compiling and keeps working.

Right now TransactionRecordFragment reads the sub-account number through the Cache.walletInfo property. It passes the composed getTransactionList observable as the first argument to the free-standing subscribeNet, followed by an error lambda and a success lambda. Errors are wrapped in a Throwable and passed to onResponseError with isLoadMore. Success passes it?.list to onNetResponseSuccess. DrawCashRecordFragment is moving to Cache.getWalletInfo(), and it and sibling screens like the waybill lists are moving to subscribeNet called as an extension on the observable chain. This screen probably needs the same switch, or it falls out of step with the changed Cache and helper.

I'll keep the chain exactly as it is: compose with SchedulersAndBodyTransformer<TransactionRecordList>, then autoDisposableDefault(this). I'll just call subscribeNet at the end with the same two lambdas in the same order, so error and success handling doesn't change. A null wallet still sends a null subAcctNo, the same as before. A test should check that a failed load-more reaches onResponseError with isLoadMore set, and that a null body passes a null list.